Variant types are confusing in the experiment code. Deep-link experiment config, the remote-config model and the assignments model each carry a similar-looking variant enum, and the names overlap. Deep-link variants pass through a mapping step only to land in a type with different naming. I want one variant type used across the deep-link path and a clearly distinct name for assignment variants. Matching and serialized data must behave exactly as before.

Today `DeepLinkResolver` compares each remote experiment's `expectedVariant` against `ExperimentVariant.CONTROL`, `A` and `B`. It first checks the assignment: Control, `isVariantA()`, or VariantB. If that disagrees, it falls back to the feature string from `featuresUseCase`, where A accepts anything in `AbTestingValue.EXPERIMENT_VALUES`. The deep-link DTO holds that `ExperimentVariant`, while `RemoteConfigDeeplinkExperiment` holds a separate `Variant` that the mapper builds from `DeepLinkVariantDto`. The assignments model has its own `Variant` with Control/VariantA constants. So one concept lives in several enums, and the names `Variant` and `ExperimentVariant` mean different things in different places. That is the source of the confusion. I'll make `DeepLinkVariantDto` the single deep-link variant type in the DTO, the remote-config model, the mapper and the resolver. The assignments enum then takes the freed `ExperimentVariant` name.

The mapper's `when` becomes an identity mapping. I'll keep it explicit rather than assigning directly, so adding a constant still forces a compile-time decision. The resolver's `when` stays exhaustive over the same three constants, and its matching logic doesn't change. Several things should stay as they are: the enum serializer keeps the serial name string "com.velvizo.android.assignments.models.Variant" so stored and wire data still decode, and the ordinal values 1 to 3 in `ActionTypeSwitchMaps` must match their case labels. The field `$SwitchMap$unnamed$ExperimentVariant` keeps its old name, which probably needs a look. Tests should cover each variant with a matching assignment, a mismatching assignment but a matching feature string, an experiment unknown to `AbFeatureLookup` (resolving to false), and a serializer round trip.